Every call to getVideoFirstFrame in MediaUtil creates a MediaMetadataRetriever and never releases it. On success or failure its native resources stay held, and repeated thumbnail extraction leaks them. Each retriever should be freed once the frame is taken, without changing the null-on-failure behaviour.

Right now getVideoFirstFrame creates a MediaMetadataRetriever by reflection inside the try block. It calls setDataSource with the context and Uri, grabs the frame, and returns the bitmap, or null if any exception is caught. The retriever is a local scoped to the try, so nothing ever calls release on it. That holds on the happy path too, not just when setDataSource throws on an unreadable Uri. The retriever holds native resources that the garbage collector will not reclaim promptly.

I'll move the retriever declaration above the try so a finally block can see it. The finally block releases it only if it is non-null, because newInstance itself can fail. I keep the reflection style the method already uses, invoking release through retriever.getClass().getMethod("release"). That call sits in its own try/catch, so a failure while releasing is only logged and cannot hide the bitmap or throw out of a method whose contract is to return null instead of throwing. A test should check that release is invoked both after a successful extraction and after setDataSource fails, and that the method still returns null on failure.